Callers building an action sheet from a list of names have no way to find out when the sheet goes away. Dismissal without choosing an item, such as tapping outside or pressing back, goes unnoticed. Screens need that signal to reset their state whenever the sheet closes.

ActionSheetDialog's string-array addSheetItems just loops over the names, adding each with the same color and click listener, and hands the builder back. Nothing lets the caller react when mDialog closes. Item clicks are covered by OnSheetItemClickListener, but a plain dismissal is silent. The builder owns mDialog, so the natural place for the hook is the bulk-add call. I'll take an android.content.DialogInterface.OnDismissListener there and pass it straight to mDialog.setOnDismissListener after the items are added.

I'm changing the signature rather than adding an overload. That means every existing caller of the array form has to be updated, and I still need to track those down. The resource-id overload keeps its signature and forwards null. Passing null clears any listener set earlier, which matters if addSheetItems is called more than once. The last call wins. A test should check that the supplied listener fires when the dialog is dismissed without a selection, and that the resource-id path still builds the items.